The camera composables in unnamed/CameraComposables.kt refer to the view model's filter state, camera mode and capture state by names the view model does not offer: FilterPipeline, CameraMode and CameraState. They also expect two top-option toggles on the filter state, a date stamp and a copied viewfinder. Until these resolve and those options exist, the camera screen does not compile.

Today CameraViewModel exposes CameraFilterState, and its nested filter data class has brightness, fraction, mode and step but no top-option flags. The composables import CameraViewModel.FilterPipeline, CameraViewModel.CameraFilterState.CameraMode and CameraFilterState.CameraState, so those names have to exist inside the view model. The screen mode and capture state already exist as unnamed.CameraScreenMode and unnamed.CaptureState. I could rename those types or rewrite every call site in the composables. Type aliases are cheaper: FilterPipeline points at CameraFilterState, and CameraMode and CameraState point at the unnamed types. I declare CameraMode and CameraState both at class level and inside CameraFilterState, so the nested imports resolve.

For the TopOptions toggles I add showToday and copyViewfinder to the filter data class. Both default to false, so existing constructor calls and copy() calls keep compiling. I still need to check that nested typealiases are accepted by the Kotlin version the project uses. A test should pin down that a default state has both toggles off and that copy keeps the other fields.